The popup and adapter code sets colours with raw hex literals such as 0xFFFFFFFF for white and 0xFF000000 for black. This makes the intent harder to see at a glance and is inconsistent with readable Android style. We want these plain colours expressed by their well-known names, with no change in how anything looks.

In PopupHelper, the choices LinearLayout gets its background from the literal 0xFFFFFFFF. The PopupWindow's ColorDrawable background uses the same literal. HospitalPopAdapter sets the unselected hospital text colour with 0xFF000000. Those values are opaque white and opaque black, and Android's Color.WHITE and Color.BLACK hold exactly the same ints. Swapping them in keeps the rendered output identical and makes the meaning obvious, so I import android.graphics.Color in both files.

I could move these into colors.xml and look them up through resources, the way the adapter already does for R.color.colorPrimary. That would mean adding resource entries and lookups just for pure white and black, which is more churn than the job needs. Because the values are bit-for-bit equal, there is no behaviour change to pin down in a test. At most, a visual check of the hospital popup, the selected and unselected rows, and the PopupHelper choice list confirms that nothing shifted. Other hardcoded colour literals may exist elsewhere in the project and still need a look.